The document-type picker dialog in the password reset screen uses a layout manager variable named `linearLayoutManager3`. The trailing "3" suggests there are other managers in this method when there are none, and that makes the code harder to read. The variable should get a plain, descriptive name. Behaviour must not change.

The method in ForgetPasswordActivity that builds the document-type AlertDialog inflates `layout_document_type` and finds the `lv_photo_selection` RecyclerView. It then creates a LinearLayoutManager named `linearLayoutManager3`, sets it to VERTICAL, attaches it, and binds a DocumentTypeAdapter to `documentTypeBeanLists`. The "3" suffix is unclear. Within this method nothing else is named `linearLayoutManager`, so the numbering tells the reader nothing. It reads as a leftover and makes people look for siblings that don't exist.

I'm renaming it to `linearLayoutManager` in its declaration, the setOrientation call and the setLayoutManager call. It is a local variable, so no other reference can break. Before I settle on the name, I need to check that the enclosing scope has no field or other local called `linearLayoutManager` that it would shadow or clash with. The orientation, adapter and dialog setup stay as they are. This is a pure rename, so no new test is needed. An existing check that the dialog still lists its items vertically would be enough.